Opening the product list from a search, whether from the home screen or the search results screen, shows the unfiltered catalogue, because the typed search text is ignored. The list's first load should use that search text so users see the matching products straight away.

Right now `search` in ElencoProdotti is a fixed empty string, so whatever query the caller passes in the fragment arguments never reaches the first fetch. The comment I'm adding says HomeActivity.doSearch and SearchResultsActivity pass a "search" argument; I still need to check that both use exactly that key. I'm turning `search` into a getter over `arguments?.getString("search")`, falling back to "", so it always reflects the current arguments rather than a value cached at construction. In the view setup I put the text into `txtCerca` and set `lastCerca` to match. The field stays hidden, but since it feeds the first load, the request carries the query.

Setting `lastCerca` to the same value probably stops the text-change logic (the `timer` debounce) from treating the prefill as a fresh edit and fetching a second time. That still needs a look. When there is no argument, the result is "", which keeps today's behaviour. A test should check that a fragment built with a "search" argument sends that text on its first request and makes only one request, and that a fragment with no arguments still sends an empty search.